When the third-party identity check gets a reply it cannot parse as JSON, the exception is only logged and the caller never hears back. The login flow should get a failure callback with a parse-error message, and the request should use the project's current listener callback type.

Today UseIdentifier takes a RequestCallback, and its response handler catches JSONException, prints the stack trace and calls LogUtil.error. It then returns without touching mListener. A malformed body therefore leaves the UI waiting forever, because neither onSuccess nor any failure path fires. The sibling requests LeLogin and LeRegister have the same shape and are moving to HttpListener, with LogUtil.e and an explicit onFail. I'll follow that pattern here rather than invent a different one.

So the constructor parameter becomes HttpListener, still passed to super. In the catch block I switch to LogUtil.e and call mListener.onFail(0, "json解析错误"). The success path, where onSuccess(null) is called after parsing, stays as it is. Whoever constructs UseIdentifier probably needs updating to pass an HttpListener; I still need to check those callers. A test should feed an invalid body and assert that onFail is called once with code 0 and that onSuccess is not called.